When a wrapped adapter reports that items moved, the wrapper forwards a changed range that is wrong. Moving an item up refreshes the wrong rows, and moving one down refreshes far too many. Both the RecyclerView and the load-more listener should get exactly the span the move touched.

Right now the observer's onItemRangeMoved forwards notifyItemRangeChanged(fromPosition, toPosition + itemCount), and passes the same pair to loadMoreListener.onRangeChanged. The second argument is a count, but it is computed from an absolute position. Moving one item from 2 to 5 gives (2, 6), which runs past the affected rows. Moving one item from 5 to 2 gives (5, 3), which starts at the source and never reaches positions 2 to 4 where the item now sits. The existing comment even records the (2, 6) case as if it were intended.

I will compute the start as the smaller of the two positions and the count as the distance between them plus itemCount. That covers both the source and the destination blocks in either direction, and 5 to 2 becomes (2, 4). When fromPosition equals toPosition, the count falls back to itemCount. I will pass the same start and count to the listener so the two stay in agreement. Any implementers of onRangeChanged that compensated for the old values probably need a look. Tests should check an upward move, a downward move, and a move with itemCount greater than 1, and confirm that the notified range and the listener arguments match.